The sowra list fragment and its adapter are hard to follow because many names say the opposite of what the code does. `cancelDownload` only shows a toast. `removeSowar` marks a row as cancelled. `markSowarDownloading` marks a row as queued. `markSowarPending` marks it as downloaded. The list of sowra ids is stored in a field called `reciters`, and the favourites flag is called `allAvailable`. I want these names to match what the code does, with no change in behaviour. Misleading names have already made the download-state receivers easy to wire up wrongly.

Today the fragment keeps `reciter.getAyahList()` in a field named `reciters`, even though the comments and the adapter treat these entries as sowra ids. It passes that field to `SoraListAdapter` together with `favList`. The adapter stores the flag as `allAvailable`. The same flag travels on through `SowraClickListener2.onSowraClick` and is checked in `SowraClickListener`. The fragment's callbacks for the broadcast receivers have names that do not match their bodies. `cancelDownload(String sowraId)` actually receives an error message and shows it through `ToastHelper` when `context` is set. `removeSowar` calls `adapter.onDownloadCancelled`. `markSowarDownloading` calls `adapter.onDownloadStarted`, and `PendingDownloadReceiver` invokes it only when `isPendingDownload` is true. `markSowarPending` calls `onDownloadComplete`.

The cause is naming drift, not broken logic. Each body is correct for the event it handles, but the labels describe something else. That is why a reader of `DownloadErrorReceiver` sees "cancelDownload" followed by "removeSowar" and cannot tell that the first is just a toast. I will rename instead of rewriting, so the set of calls stays identical. The toast becomes `showErrorToast(String message)`. `removeSowar` becomes `markSowarCancelled`. `markSowarDownloading` becomes `markSowarQueued`, and the adapter method it calls becomes `onDownloadQueued` so the two names agree. `markSowarPending` becomes `markSowarDownloaded`. The field becomes `sowraIds`. The private helpers `registerReceiver2` and `unregisterReceiver2` lose their unclear suffix and become `register` and `unregister`.

One alternative is to keep the old names and add comments. The comments would then argue with the identifiers, and every caller would still read wrong. Another alternative is to restructure the receivers themselves. That would mix a behaviour change into what should be a safe rename, so I am not doing it here.

The adapter needs the same care. I rename `allAvailable` to `favList` in the field, the constructor parameter, `SelectionClickListener`, `SowraClickListener` and the `SowraClickListener2` parameter. Renaming an interface parameter does not affect implementers in Java, but any implementation that names the parameter probably deserves the same rename. `showCancelState` actually lays out the downloadable row, so it becomes `showDownloadableLayout`. The misspelled `rereferenceId` in `updateDownloadProgress` becomes `sowraId`.

The delicate part is `bindRowState`. The branch for `isDownloading` currently calls `bindLocalRow`, and the branch for `isQueued` calls `bindDownloadingRow`. I rename the method definitions in step: `bindDownloadingRow` becomes `bindQueuedRow`, and `bindLocalRow` becomes `bindDownloadingRow`. That way each branch still reaches the same body. If only the call sites change, queued and downloading rows would swap layouts. I need to check the definitions before finishing. Every receiver that calls the old fragment methods must also be updated: `PendingDownloadReceiver`, `DownloadErrorReceiver`, `SowraRefreshReceiver` and `ErrorToastReceiver`. There may be others, so I will search the project for any remaining callers.

The existing guards must survive unchanged. These are the `adapter != null` checks in the mark methods, the `context != null` check before the toast, and the early return in `onDownloadQueued` when `visibleIds` is null or empty. A test should pin the event-to-adapter mapping. A pending broadcast for the matching reciter should reach `onDownloadQueued`. A non-pending one should reach `onDownloadCancelled`. An error broadcast should show the intent's message and then cancel that sowra. Broadcasts for another reciter id should be ignored. A row-binding test should confirm that a downloading sowra and a queued sowra each still get the layout they got before.